The UserInfo domain model's properties are being renamed for consistency with the other models: the user id, the "has set info" flag, the tag list, the download count, the followed count, and the grade and medal image fields all get new names. Some response fields also drop their "is" prefix. The mapper that builds UserInfo from RespUserInfo still uses the old names on both sides, so it no longer compiles. It needs to match the new names while producing the same values as before.

UserInfoMapper turns a RespUserInfo into a UserInfo using named arguments. At present it passes uid, haveSetInfo, tags, totalDloadCount, followCount, gradeMedal and medalInfo. It reads isCanEditAvatar and isCanEditNick from the response. After the renames, UserInfo expects userId, hasSetInfo, tagList, downCount, followedCount, gradeImageInfo and medalImageInfo. The response now exposes canEditAvatar and canEditNick. Because every argument is named, each of these becomes a compile error, not a silent mismatch. Fixing them is a pure renaming job.

I keep the value logic exactly as it is. haveSetInfo still compares against 1. hidePlay still comes from showPlay being 0, and the upload, square and download flags still test for 0. The grade medal still goes through OssImageInfoMapper.convertOrNull, and a blank path is still dropped via takeIf, as the comment says. The medal image is still taken from the first entry of medalList, if there is one. I don't rename the response-side fields like haveSetInfo, totalDloadCount or followedCount. They probably mirror the server payload keys, and renaming them would affect deserialization.

The same renaming is happening in SimpleUserInfo3Mapper, StoreCategoryMapper and OssVideoInfoMapper. Those also use the convert and convertList names, so callers across the project likely need their property accesses updated; I still need to check them. A mapper test should pin down a few things: downCount carries totalDloadCount, followedCount carries followedCount, a grade medal with a blank path maps to null, and medalImageInfo is null when medalList is empty.